When a user opens a mask-style template (one with no lyrical video) from the Favourites screen, picks a photo, and goes on to the video editor, the photo does not show up inside the mask the way it does when the same template is opened from the main list. Opening from Favourites should lead to the same editor as the normal path: the chosen photo drawn in the mask's opening and the area outside it left transparent. Favourites is a main way back into saved templates, so this flow has to work end to end.

From the favourites list, the adapter's click handler checks whether the template's decrypted lyrical value is "NA". If it is, the handler fetches the plain video as temp.mp4 and the mask as mask.png into the video's template folder, then launches MediaActivity with MASKING, VIDEO_PATH and the mask path. The existing test only checks up to that picker intent. Beyond it, the editor probably decides how to treat the template by reading the lyrical value from Constant.videoAll. The main-list path sets that global. The favourites path never does, so the editor sees either null or whichever video was opened last, and the photo does not end up in the mask.

My fix is to have the favourites click handler, inside its "NA" branch, set Constant.videoAll to a fresh VideoAll that carries the favourite's lyrical value. VideoAll has a getter for lyrical but no setter, so I need to add setLyrical. I could instead pass the value to the editor as an intent extra through MediaActivity, but the editor already reads the global and the main path relies on it. Building a VideoAll that holds only the lyrical field keeps the change small. I'll add a comment at the assignment pointing to the editor's dependency, because otherwise the reason for it is not obvious. I still need to check which other VideoAll fields the editor reads, because this object fills in only lyrical.

For the test, I'll extend the existing favourites mask test so it runs all the way into the editor. First it creates a red photo using the OwnVideoTest helper and sets Constant.videoAll to null. Clearing the global matters: a value left over from an earlier test or from the main list could hide the bug. The test then builds MediaActivity from the intent the handler produced, taps the first cell in pickerGrid, and presses btnDoneSelection. Next it builds VideoEditorActivity from the intent that follows, using OwnVideoTest.next.

The assertions go on the maskView. At a point near the centre, 0.5 by 0.47, the shown colour must be red, which means the photo sits inside the mask's opening. At a point near the corner, 0.02 by 0.02, the alpha must be 0, which means the area outside the opening stays transparent. Together these tell apart "the mask was applied with the photo" from both "nothing was drawn" and "the raw photo was drawn without the mask". I'll rename the test to say it now also checks that the photo shows in the mask.